The Toutiao ad views let a load answer that comes back after closeAd has dropped the instance still act. A late onError or load callback can report onNoAD or onAdReady for a request nobody wants any more. It can also clear or overwrite the state of a newer request. Stale answers should be ignored, so callers get only callbacks for the current request.

Each ad view keeps a static showView plus shared flags. closeAd only clears state and drops showView. Any load still in flight then calls onError or onNtExpressVnLoad on the detached instance. That instance fires callbacks and calls closeAd again. If getInstance has since made a new instance, closeAd probably wipes the new one's state, and the host sees an onNoAD that belongs to nobody. My fix is for both callbacks to check whether showView is still this and return early if not.

I could cancel the request or unhook the listener in closeAd, but the SDK offers no cancel for an in-flight load that I can rely on, so an identity check at the callback is simpler. The other views get the same guard. Their doc comments should say that a dropped instance ignores its answer. A test should close, make a new instance, deliver the old error or load, and check that nothing is reported and the new state is intact.